Several things in the appointment details screen misbehave. Saving the modify sheet on a multi-service group sends only the edited services, so the rest of the group drops out of the update. Adding an add-on never reaches the appointment's AddOnService address. When the server refuses an add-on, its message is not shown, and when it succeeds the add-ons sheet does not count it. The status actions do not follow the group's status or the employee's permissions. The charges-apply cancel prompt reads as two loose fragments instead of one sentence naming the appointment.

Today `onModifyConfirmed` turns the modify sheet's items straight into an `UpdateAppointmentGroupRequest`. The sheet only carries the services the user edited, so a group of two, with the massage modified and a second service untouched, goes out with one service. The server would probably read that as the group shrinking. The fix is to walk `invoice.getInvoiceServices()` in order and swap in any modified item whose `AppointmentId` matches, so every service keeps its place. I'll move the request building into a private `updateGroup`. The removal path already builds its own `kept` list and currently calls `onModifyConfirmed(kept, true)`. It has to call `updateGroup` directly, because merging against the full invoice would bring the removed services back.

The add-on call is declared in `MposAPIs` as `/api/Appointments/{AppointmentId}/AddOnService`, but the id is bound with `@Query`. So the placeholder is never filled and the id rides along as a query parameter. It should be `@Path`. On the path, the existing test only checked that it contained "a1", which a query string also satisfies. It should assert the exact path `/api/Appointments/a1/AddOnService`, and the stub should answer on that path rather than on the bare `api/Appointments/` prefix.

On failure, the presenter calls `view.onAddAddOnToServiceFailure(addOn)`, which does not surface what the server said. I'd route it through `view.onApiFailure(error.getMessage())` so the refusal text appears as a toast. On success, the row's quantity needs to step on. Both `onAddAddon` and `onEditAddon` receive a `QuantityListener`, but neither keeps it. I'll store it in a field so the success callback can step the count. From Done there may be no row to step, so the field has to tolerate null. The new test presses + on an empty Hot Stones row against a 400 and expects the toast and an unchanged empty count. After a 200, the same + should read "01".

The status actions should depend on the group's status. For a checked-in group (services at status 5), only undo check-in and rebook should be visible. Check-in, confirm, cancel, no-show and re-open should be gone. The permissions matter too. The shared test helper gave the role an Appointments mask of 2047. Bit 10 (set in every role) makes the status actions read-only. I'll drop the helper to 1023 so the book's role can still change appointments, and document why next to `openBook`. How the bits map onto each action still needs a look against the permission model when I write the visibility code in the details binding.

In `CancelDialog`, the warning joins `cancel_charges_apply` and `cancel_appointment_confirmation` with a space. The confirmation should be a formatted sentence naming the appointment by the organisation's label, lower-cased, from `FeatureFlags.instance.getAppointmentLabel`. That means the string resource needs a format argument. I still need to check the resource file and any other callers of that string so none of them is left with an unfilled placeholder.

The tests should pin down several things. A two-service group's update carries both `AppointmentId`s in order, a1 then a2, with the picked room and therapist. The add-on POST uses the path form. A refusal shows the server message and leaves the count alone, while a success counts the add-on. A status-5 group shows exactly undo check-in and rebook. With charges applicable, the cancel dialog reads "Cancellation charges apply. Do you want to cancel this appointment?".